MainTabViewModel still points at ContactManager and UnlockChecker in the `contact` and `unlock` packages. It also reads the manager through a Kotlin-style `instance` property. The rest of the codebase is moving to the shared `b2.ContactManager` and `i2.UnlockChecker`. This view model should follow, so the home tab builds against the same contact and unlock classes as every other screen. Its behaviour should not change.

The view model reaches the current contact in two places. The first is the layout-type-6 linker for USER_MESSAGE, which falls back to the base linker when there is no contact and otherwise uses UserMessageBinder. The second is requestElreVanUserQuataTor, which sets isDataLoading to false when the contact is null. Both go through `ContactManager.instance?.elrevanContact`. Other screens, such as the pay dialog and ContactListViewModel, already import `b2.ContactManager` and call `getInstance()`, and `i2.UnlockChecker` replaces the various `unlock`, `pay` and `payment` copies. So this file is probably one of the last still bound to the `contact` and `unlock` packages. If `b2.ContactManager` exposes a static `getInstance()` rather than a companion `instance` property, the existing call would not resolve once the import is switched.

My plan is to repoint the two imports and change both lookups to `ContactManager.getInstance()?.elrevanContact`, matching what ContactListViewModel now uses. I will keep the safe call, because the null-contact paths matter: the user card must still fall back to the plain linker, and the quota request must still clear the loading flag. Nothing else in the file needs to change. A check should confirm that the module compiles and that, with no current contact, the USER_MESSAGE item resolves to the base linker and the loading flag is reset. I should still check that any remaining references to the `contact` and `unlock` packages in other files are updated as well.